After the splash screen returns, the full-screen interstitial ad does not behave reliably: even once the video is cached, the activity still treats it as not loaded. The splash result is also handled locally instead of through the parent activity's normal result flow. Cached ads should show, through a single result path.

Right now the onFullScreenVideoCached callback sets mLoadSuccess to false. That is the opposite of what a cached ad means. Anything that checks mLoadSuccess before showing probably treats a ready ad as a failed load, so it never appears. The fix is to set it to true there.

The other issue is onActivityResult. When res equals splashResults, it calls showInterstitialFullAd() directly and returns without calling super. The splash result therefore never reaches the parent, which probably hands it to the launcher registered in onCreate, and that launcher should be what shows the ads. I still need to confirm that path in the parent. I'll forward to super.onActivityResult in that branch instead of calling the ad method here, so the ad is triggered from one place and not twice. After this the branch does the same thing as the fall-through. I keep it anyway, with a comment explaining why the splash code goes to the parent.

A test should check two things. First, mLoadSuccess is true after the cached callback. Second, a splashResults result reaches super exactly once and does not call showInterstitialFullAd directly from this method.